The `states` field of `SizedContentLayout` and its constructor parameter are declared as `BookInfo`. The value that callers actually supply is a Compose snapshot state map. The declared type should describe that value, so reads and writes against it are typed correctly and recompose as expected.

`SizedContentLayout` is a `Function3` that stores a `states` field, typed `BookInfo`. The same `BookInfo` type is also used elsewhere as a remembered int-keyed map, as a static bitmap cache, and as a positions holder. Those are really different map kinds. Here the lambda needs per-item state that Compose observes, and that points to `SnapshotStateMap`. I am retyping the field and the constructor parameter to `SnapshotStateMap` and adding the import. Everything else in the class keeps its current shape.

The related spots are being split up the same way. `ChartDrawer`'s positions, `PileScreenKt`'s remembered book, and `RouteConstants`' highlighting state and registry become `MutableIntObjectMap`. The bitmap cache becomes `MutableScatterMap`. I still need to check the call site that constructs `SizedContentLayout`, so that it passes a snapshot map, and check any casts inside `invoke` that assumed `BookInfo`. A test should confirm that a state written into the map is read back by the content lambda, and that changing the map triggers recomposition.